The drawer view's code is hard to read and maintain. Its calls into the image loader, the drawer layout, the settings screen intent and the logger use single-letter or otherwise unclear method names, so nobody can tell at a glance what opening settings, loading the avatar, or opening and closing the drawer actually do. I want these calls written against the libraries' real, descriptive APIs, matching the logger and Rx style used elsewhere in the app. Behaviour must not change: settings still opens, the avatar still loads rounded with its placeholder, and the drawer still opens and closes from the left.

Today DrawerView does its work through chains that are hard to follow. openSettings calls a() on the settings intent builder. setUser's avatar path runs a() four times on the Picasso request and a() once more to target avatarView. The drawer is opened with e(Gravity.LEFT) and closed with f(Gravity.LEFT). Logging goes through Logger.verbose, debug and error. Nothing about the behaviour is wrong, but the intent is unclear, and any reader has to guess which overload each a() is. BaseActivity and LeaderBoardPresenter2 are moving to the same readable APIs at the same time, using logging.tree.Logger, filter, observeOn, subscribe and isDrawerOpen with closeDrawer, so DrawerView should match.

I'll map each call to its descriptive counterpart. The intent builder gets start(). Picasso gets load, fit, placeholder, transform and into. DrawerLayout gets openDrawer and closeDrawer with Gravity.LEFT. The logger gets v, d and e. I thought about wrapping the image loading or drawer toggling in helpers. I'm not doing that, because direct calls keep the file as close as possible to the sibling classes, and a mechanical rename is easy to review. The placeholder id 2130837698 stays a bare integer. Swapping it for a resource reference is a separate question, so I'm leaving it alone rather than guessing which drawable it is.

The control flow must stay exactly as it is. Only hasProfilePicture gates the load. The isClickable early return still logs and bails. The null checks on the found DrawerLayout still guard both open and close. The non-BaseActivity branch in openDrawer still only logs an error. Other callers of the old logger methods, and ProfileFragment's remaining a() calls for its transform and target, probably need a look too. A test should check that openDrawer opens the left drawer for a clickable button inside a BaseActivity, that an unclickable button does nothing, that the drawer closes from the left after a click, and that openSettings launches SettingsActivity.